On the car-club tab, a member who is outside the club should be able to open the club's introduction, tap apply, fill in the SRD application form and submit it. Today that path opens the certificate flow instead, or nothing, because the list item always assumes a certificate application. The test host's tabs should also behave like real child activities, so that code in a tab calling getParent() works.

In the test host, HostShadows builds each tab activity with Robolectric.buildActivity and copies mParent from the real host onto it by reflection. That only sets the framework field. Robolectric's ShadowActivity answers getParent() itself, so a tab calling getParent() probably gets null, not the host. The SRD apply flow on this tab probably relies on the parent. So I pull the parent into a local, keep setting the mParent field, and also set the same parent on the tab's ShadowActivity through Shadow.extract. Both paths then give back the one object.

On the app side, toSRD() has to clear isCER. The add, detail and pay-pre branches need an SRD intent as their else case, and the handler has to call toSRD() on a list item view made when the stored flag is set. It guards against null. The test logs in as a member outside the club, goes through SRDInfoActivity to ApplySRDAddActivity, fills the form and submits. It then checks that the AddJson request carries LicensePlate=苏C12345, BrandModel=奥迪,A6L and MemberID=1002.